On the anime style picker, tapping a category tab such as "scenery" does nothing. The tab row shows which category is selected, but a tap neither marks the tapped tab nor moves the style pager to that category's styles, so users can only reach other categories by swiping. A tap on a tab should select that category: the tab should show as selected and the pager should switch to its styles.

Today CategoryEpoxyController builds one CategoryModel per category, carrying only the name and whether it equals selectedCategory. The bind step stores these on CategoryItemView and copies them onto the label and onto the root's selected and enabled state. Nothing ever puts a click listener on the root, so a tap is lost. The controller has no way to tell the screen which category was tapped. I will add a nullable callback taking a Category, and EffectSelectionActivity will set it to model.selectCategory. Keeping the controller unaware of the view model follows how the screen already pushes state into it.

Each model gets a View.OnClickListener that invokes the callback with its category. Bind hands it to the view through setClickListener and then sets it on binding.root, the same store-then-apply pattern as the other props. The listener is a field of the data class. Because a fresh lambda is built on every buildModels pass, models will probably compare unequal each time and rebind, which is cheap here. The callback is read at tap time, so setting it after setController is fine. A test should tap the "scenery" CategoryItemView and check four things: the view model's selected category is scenery, the pager's current item moves to that category's page, that tab is selected, and a scenery style item is shown.